Fields mapped with a flattened path such as "order::areas::7" are not read or written with the adapter for their declared type, so their values come out wrong. Each flattened field, including generic ones like lists, should round-trip through its own type's adapter.

Right now, when the factory builds a FlattenedField, it asks Gson for an adapter via `gson.getAdapter(type.getClass())`. `type` is the field's reflected type, so `getClass()` returns the class of that Type object (for example `Class` itself, or a parameterized-type implementation), not the field's type. The adapter is therefore for the wrong thing. Resolving through a plain raw class would also be a poor fix, because a field like `List<Area>` would lose its element type. `TypeToken.get(type)` keeps the full generic type, so Gson picks the adapter it would use for that field normally. I am also updating the not-null message so it names the new call.

While I am in this code, I am changing the check that decides whether the next path segment is numeric. It calls a method named `a` on `Regex`, which is unclear, so I am using `matches`. A segment like "7" should still create a `JsonArray` and anything else a `JsonObject`. Tests should cover a flattened `String` or `int` field, a generic list field, and a path with a numeric segment producing an array.